Each click handler in the popup dialog view bindings first copies `target` into a local `dialog` variable and then calls `listener.onSelect(id)` and `dismiss()` on that copy. This repeats across every bound view and across several dialog bindings. The handlers should read directly off `target` so the binding code is shorter and uniform, and behaviour must stay exactly the same.

In DetailPopupDialog_ViewBinding, each of the three `DebouncingOnClickListener.doClick` bodies does the same thing. It assigns `target` to a local `DetailPopupDialog dialog`, calls `dialog.listener.onSelect` with that view's id, then calls `dialog.dismiss()`. The local adds nothing. It is the same reference as `target`, and the anonymous class can already read `target`, so I can call `target.listener.onSelect(...)` and `target.dismiss()` directly. The ids, the order of the calls, and the point at which `listener` is read all stay the same.

One edge case matters. `listener` is still read at tap time, not at bind time. It may therefore be set after binding, but it must be set before the first tap, or the call will fail. I keep that in mind and keep the comment in DeletedMemoPopupDialog_ViewBinding that says so.

The same cleanup applies to the other popup dialog bindings. DeletedMemoPopupDialog_ViewBinding needs it, and probably more that still need a look.

A test should tap each bound view and check two things: that `onSelect` receives the matching id, and that the dialog is dismissed.